ComposeAction still uses the unclear type I0.k_2 for its font-weight field and constructor parameter, and it still calls ComposeHelpers.TextLine. The helpers in ComposeHelpers are being renamed, so this call site has to follow the rename, or the build breaks. The weight should be typed as Compose's FontWeight, so the field is readable and matches what the helper takes.

ComposeAction stores nine constructor arguments and forwards them to ComposeHelpers.TextLine. Before forwarding, it forces bit 0 of the flag word param7 through J.d_2.X. The fourth argument, param3, is declared as I0.k_2, and it is unclear from its name what it holds. The call in ScreenContent shows it is the text's font weight. There the caller passes I0.k_2.h as "medium", and it passes null for that slot on the detail line. ComposeHelpers is renaming TextLine to text, alongside drawSpacer becoming HeightSpacer and ShowCaptionText becoming CaptionText. Every caller has to switch.

I will type the field and the constructor parameter as androidx.compose.ui.text.font.FontWeight. I will probably write the name out in full rather than import it, so it cannot clash with the other types in this file. ScreenContent still assigns I0.k_2.h into a FontWeight local, so the two types must be compatible. I need to check that before relying on it. Argument order and flag handling stay exactly the same. param7 and param8 are both int, so swapping them would still compile. A test should pin down that the text still recomposes with the same weight, colour and maxLines.